The inventory screen has three related glitches. If I select an amount field and then scroll the list so that row goes off screen, pressing Delete or Clear All crashes the app instead of doing nothing. The number keys already ignore input in that case. Typing in the search box keeps the old selection, so the next key press can change whichever product now sits at that row position. Recycled rows for products without a category still show another product's category colour. I want keys to ignore an off-screen field, searching to clear the selection, and uncategorised rows to show no colour.

Each row's amount view gets its list position as its view id, and the keypad finds the selected field with findViewById(selectedID). When that row has scrolled out of view, the lookup returns null. The Delete and Clear All listeners only check selectedID != -1, then call getText or setAmount on the null TextView and crash. The task says the digit keys already skip this case. So I add the same null check to both buttons, and a key pressed for an unseen field is simply ignored. I could instead scroll the row back into view or keep a reference to the view. But a stored reference would point at a recycled view that now belongs to a different row, which is worse. Ignoring the key matches what the digit keys do.

The search TextWatcher has a similar problem in onTextChanged. It clears aInvetory and refills it, so positions shift, yet selectedID and prevSelectedID still hold the old position. A digit pressed afterwards lands on whatever product now sits at that index. The filter buttons reset both ids to -1, and I do the same here.

In the adapter's getView, the category background is set only when categoryColor is non-null. A recycled holder therefore keeps the previous row's colour. I add an else branch that sets Color.TRANSPARENT. I still need to confirm that Color is imported.

Tests should cover two cases. First, build a list long enough to scroll: select row 0, type a digit, scroll far down so findViewById(0) returns null, then press Delete, Clear All and a digit. The stored amounts should stay as they were, with no crash. Second, select a field, type in the search so a different product moves into that position, press a digit, and check that no amount changed.